Product lookups never release the HTTP client they create for each request. AndroidHttpClient instances that are left unclosed leak resources, and Android logs warnings about them. Every lookup should close its client once it is done, whether it succeeds or fails, so repeated lookups do not pile up open clients.

Right now the lookup creates a client with AndroidHttpClient.newInstance(null) and stores it in a variable typed as the HttpClient interface. It executes the GET, reads the entity when the status is 200, and otherwise falls back to returning productID. The client is never closed. That interface has no close method, so the variable needs the concrete AndroidHttpClient type before close can be called on it.

I'm putting the execute call and the response handling inside try/finally, with client.close() in the finally block. That covers the normal path, the non-200 branch, and any exception thrown by execute or by consume, without having to call close at each exit. The close has to happen after the content has been consumed, because closing earlier could cut the entity stream off before it is read. A test should check that the client is closed after a 200 response, after a non-200 response, and when execute throws, and that the content is still returned correctly.